In the last-URL check of the Website453080 activity, the local variable holding the scheme of lastRequestedUri is named `lurlScheme`. The name is cryptic and makes the scheme comparisons harder to read. It should be renamed to something clearer, and behaviour must not change.

The block first checks that lastRequestedUri is not null. It then reads that URI's scheme into a local called `lurlScheme` and compares it against a fixed set of schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If any of them matches, handleLastUrl is set to true. The abbreviation "lurl" is unclear. A reader has to work out that it means the scheme of the last requested URI. I want a name that says this directly, so I'll use `lastScheme`.

This is a purely local rename. The variable is declared inside the null-check block and used only in that one condition, so nothing outside it needs to change. The string constants, their order, the null-safe `"x".equals(...)` form and the assignment to handleLastUrl all stay the same. I'm not pulling the schemes into a set or a helper, because that would widen a readability tweak into a restructuring. No new test is needed. Existing behaviour for each listed scheme and for a null URI should stay the same.